The place-details device list still reads devices through an older per-screen model whose snake_case fields (device_type, is_online, hotspot_ip, can_control, id) differ from the device model the other device screens now share. The list should work from that common device representation so every screen reads device type, online state, IP address, blockability and device id the same way. It should keep today's icons, status, switch visibility and connect/disconnect behaviour, and stay in step when the model changes.

Right now DevicesAdapter pulls the icon from item.device_type and passes item.is_online and item.blocked to setDeviceStatus. It shows the control switch only when the phone's own IP address (from wifiInfo, formatted) differs from item.hotspot_ip, item.can_control is true and the device is online. It reports item.id to placeDetail.connectDeviceListener or disConnectDeviceListener, together with the row position. The final colour pass makes the switch primary-coloured only for online, unblocked devices. The other device screens, such as the skip list and the grouped things list, appear to work on a shared device entity with accessors like name and MAC address. This adapter's item type is moving to that same model, so the old field names will no longer compile.

I am keeping the logic as it is and only mapping each field to its counterpart. device_type becomes type, is_online becomes isOnline, hotspot_ip becomes ipAddress, can_control becomes isBlockable and id becomes deviceId. name and blocked keep their names. I considered a small adapter-side wrapper that exposes the old names, but that would keep two vocabularies alive, which is the thing this work is meant to end.

The mapping needs care in two places. First, ipAddress must really be the device's address on the hotspot, or the check that hides the switch for this phone's own connection will fail. Second, deviceId must be the identifier that the connect and disconnect handlers expect. Both still need a look at the model and at the place-detail listeners. Whatever builds this adapter's list probably also needs updating. A test should cover the switch staying hidden for the phone's own IP, for non-blockable devices and for offline devices. It should also check that toggling passes deviceId and the row position.